The returnable-order mapper no longer builds against the current ReturnableItem model. That model now uses different property names: upc, description, refundableQuantity, refundedQuantity, imageURL, eligible and isFullyRefunded. Its marketplace check is now a property, not a function. The mapper needs to produce items with the same data and the same sort order as before, using the model's current vocabulary, so that the returns flow compiles and behaves unchanged.

Today the mapper builds each ReturnableItem with named arguments itemUpc, title, maxQuantity, quantityReturned, imageUrl, isApproved and isReturned. It then sorts with compareBy on isMarketplaceItem() and then sellerName. The model now exposes upc, description, refundableQuantity, refundedQuantity, imageURL, eligible and isFullyRefunded, and isMarketplaceItem is a property. So the mapper is out of step. I map each old argument onto its new name with the same source expressions: it.id, the title falling back to the id, quantityRefundable, quantityRefunded, primaryThumbnailUrl, the isApproved flag, and the allItemsReturned comparison. I leave the pricing, seller, substitute, unit-of-measure and analytics arguments untouched.

I'm choosing a rename rather than adapter code or aliases on the model, because the values themselves don't change, only where they land. The risk is pairing a value with the wrong slot. The two quantities are the obvious trap: refundable must get quantityRefundable and refunded must get quantityRefunded. The two booleans also need care, with eligible taking isApproved and isFullyRefunded taking the allItemsReturned result.

Callers that read the old property names probably need the same renames; I still need to check them. A test should map an item with partial and full refunds, a marketplace seller and a non-marketplace seller. It should assert each field and that non-marketplace items sort first, ordered by seller name.